DashboardFragment has dead code that makes it harder to read. The favorites-reading loop declares a table-name local it never uses. updateDateFields builds two identical date formatters where one would do. I want these leftovers cleaned up so the code is clearer, with no change in behavior.

The loop that reads favorites assigns FavoriteDbHelper.TABLE_NAME to a local tableName on each pass and never reads it. It probably survived an earlier edit. In updateDateFields, format and format2 are both SimpleDateFormat("MM/dd/yy", Locale.US). The first formats nameDateCalendar and the second formats birthCalendar. Because the two are identical, dropping format2 and using format in both branches gives the same text. I'll delete the unused local and format2, and leave the cursor parsing and its comments alone. The same kind of cleanup is going into the adapters and callbacks alongside this, so this file only needs its own two spots fixed.

Edge cases: reading TABLE_NAME has no side effects, so removing it changes nothing. The branch on picked == nameDateCalendar stays as it is. For tests, both date fields should still show MM/dd/yy text after a pick, and the favorites list should still load the same items.